The suspension check in ImmediateDelay compares against a project-local SuspendState marker. Other suspend lambdas compare against different local markers, so the sentinel has no single identity. A suspended result from the block may go unrecognised. All of them should use the real coroutine sentinel.

ImmediateDelay.delay runs the block with a PackedVelocity built from timeMillis and the continuation. If the result is identical to SuspendState.COROUTINE_SUSPENDED, it passes the result up. Otherwise it returns UnitValue.INSTANCE. The comparison uses reference equality. If the block suspends by returning the standard kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, a local SuspendState constant is a different object, and the suspension is probably swallowed as Unit. Other classes use SuspendMarker with COROUTINE_SUSPENDED or SUSPENDED, so there is no single sentinel today.

I'll import CoroutineSingletons and compare against its COROUTINE_SUSPENDED. The structure stays the same: return the marker when suspended, Unit otherwise. I'm not adding an equals check or a wrapper, because the runtime relies on identity with that exact singleton. The other coroutine classes get the same switch. Whatever still references SuspendState or SuspendMarker needs a look, and probably those classes can be dropped afterwards. A test should make the block return CoroutineSingletons.COROUTINE_SUSPENDED and check that delay returns that same instance. It should also check that any other result gives UnitValue.INSTANCE.